The image-crop fragment used by the background-image screen is very hard to work on. Its calls into the fragment framework, the crop view, the permission helper and the reactive chains all go through short, unclear names such as `a`, `b`, `c`, `o()`, `v()`, `t()` and `A()`. Even its lifecycle overrides have names that say nothing. No one can tell from reading it what the crop, save, load or permission steps actually do. I want the fragment written against the libraries' real, readable names, with the same behaviour as today: same crop ratios, same progress dialog, same saved-state handling, same result delivered to the activity.

Today the fragment builds two reactive chains. `cropAndSave` crops `sourceUri`, saves the bitmap as PNG to a fresh output Uri, and shows the progress dialog on subscribe. It hides the dialog at the end, works off the main thread, and hands the Uri and `cropRatio` to `BGImageActivity`. `loadSource` asks for WRITE_EXTERNAL_STORAGE, drops a false answer, loads the image with a thumbnail and the restored `frameRect`, and swallows errors. Every step in both chains goes through names like `a()`, `b(...)`, `f.b.y.b.b()` or `g_2`. The fragment also calls `cropView.a(...)` for three different things: the rotate buttons, the custom-ratio buttons and the ratio argument. It is unclear what any of these calls do without guessing from argument types.

I work out each name from how it is used and what the comments say. The two-int `a` sets a custom ratio. The `a` that takes a rotate constant rotates the image. `n` is the crop-mode enum and `o` the rotate-degrees enum. The crop request's `a()` yields a Single that gets flat-mapped into the save request. The action after the subscribe hook is what hides the dialog on both success and failure, so it is `doFinally`. The scheduler pair becomes `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. On the fragment side, `v()` is the context, `t()` the arguments, `o()` the activity, `A()` the fragment manager, `W()` the resumed check, `m` sets arguments and `j(true)` retains the instance. The overrides named `c(Bundle)`, `c0()` and `e(Bundle)` match `onCreate`, `onDestroyView` and `onSaveInstanceState` by their bodies.

I am not going to wrap the unclear calls in local helpers or add comments beside them. That would keep two vocabularies alive. Using the published names of RxJava 2, RxPermissions, SimpleCropView and the androidx Fragment API directly is the only way the code becomes readable and stays in step with library docs. I also keep each anonymous class as it is rather than converting to lambdas. That keeps the change a pure renaming and makes it easy to check one-to-one.

Some edge cases have to survive untouched. `hideProgressDialog` must still return early when the fragment is not resumed or has no manager. It must still do nothing when no "ProgressDialog" tag is found. Both transactions keep committing allowing state loss. The permission filter must still drop a denial silently. The error consumers stay empty. In `onViewCreated`, saved state still wins over arguments for the ratio, and the "uri" argument is only a fallback when no source was saved. The onActivityResult branch for request 10012 still runs the data through the crop library's uri-permission utility before loading.

The same renaming has to happen in the sibling crop fragment used by the sticker screen, since it shares these chains almost line for line. The poster list and poster category fragments use the same kind of unclear names for LiveData observers, ViewModel providers, Glide request types and the Gson exception, and they get the same treatment. Helper calls touched there must match the names those utility classes really expose. That still needs a look in each class.

A test should pin down the observable behaviour rather than the names. Tapping each ratio button sets the expected crop mode or custom ratio and `cropRatio` string. A ratio argument hides the tab layout and applies that ratio. Done delivers a cropped Uri plus the ratio to the activity with the dialog shown and then removed. A denied permission loads nothing. After recreation, the frame rectangle and source Uri come back from saved state.